The presenter that drives both the shop feed screen and the shop dynamic screen is called EnjoyPresenter2. That name says nothing about its job and reads like a leftover copy. It works against ShopDynamicView, so it should carry a name that matches that view. Behaviour and injection wiring must not change, and every fragment, injector and factory that refers to it must still compile.

Right now ShopFeedFragment and ShopDynamicFragment both extend BaseMVPFragment typed on EnjoyPresenter2. Both get their presenter from the one provider in UiComponent, shopFeedPresenterHolder, which ContextPresenterFactory2 builds. The presenter extends BasePresenter<ShopDynamicView>, so ShopDynamicPresenter is the name that fits. There is already a field called shopDynamicPresenter in UiComponent. A comment there says it is a different provider, created for CourseListFragment, so I leave that field and its wiring alone and only change the type name.

The rename is mechanical. I move the class and its constructor to the new name. Then I update the type parameter and import in ShopFeedFragment, and the same in ShopDynamicFragment. Both members injectors take the new Provider type, and ContextPresenterFactory2 constructs and returns the new type. UiComponent's import and provider field change too, along with the comments that name the class. The order of assignment in UiComponent must stay as it is. No new test is needed, since nothing behaves differently. A clean compile, plus a check that both fragments still get a presenter injected, should be enough.